The dialogs in this file (skip, how-to-play, life exhausted, marathon pause, feature, skip ratio, achievements, misuse warning, feedback success) no longer build against the shared dialog, Lottie animation and "show again" checkbox components they use. Those components now use different parameter names, and some preview helpers and sample data these previews relied on appear to be gone. The file needs to compile again and every dialog must behave exactly as before: the same dismiss rules, animation timing, checkbox behaviour and dismiss callbacks. All previews should still render with realistic sample content.

Every dialog here is built on `GeneralDialog` and is called with `state`, `cancellable`, `dismissOnClickOutside`, `usePlatformDefaultWidth`, `windowBackgroundColor`, `windowContentPadding` and `onDismissRequest`. The animations go through `LottieLoader(lottie, isPlaying)`, and the skip dialog's checkbox uses `ShowAgainWaringLayout(checkBoxState, onCheckBoxToggle)`. Other files are probably being consolidated, since they import a lot of shared UI code, and the versions these calls now reach expect different names: `dialogState`, `dismissOnBackPress`, `backgroundColor`, `padding`, `onDismiss`, `resId`, `shouldShow`, `checked` and `onClick`. The fix is a rename at each call site. I'm not adding any adapter or wrapper.

I considered keeping thin local wrappers with the old parameter names so these bodies could stay untouched. That would leave two vocabularies for the same components in one codebase, and every new dialog would have to choose between them. Renaming the call sites keeps one API, and every change is local and mechanical.

The renames have to keep the meaning, not just the spelling. The life-exhausted and marathon-pause dialogs have comments promising that back and outside taps are both disabled. I pass `dismissOnBackPress = false` together with `dismissOnClickOutside = false`, which covers both. I still need to check that the shared `dismissOnBackPress` really controls the back gesture the way the old `cancellable` did. The misuse-warning dialog's rule ("count of 0 or 1" dismissible, "from 2 upward" button only) maps to `count < 2` on both flags, unchanged. `MarathonPauseDialog` still wraps its boolean in `remember(dialogState) { mutableStateOf(dialogState) }`, so the caller's value still wins. `AchievementListUi` passes its nullable `onDismiss` straight into the new `onDismiss`. I should confirm the shared dialog accepts a nullable callback there, because `AchievementListUi` declares its `onDismiss` as nullable.

The Lottie rename deserves a closer look. The `produceState(false)` pattern makes `isPlaying` flip to true one frame after first composition. Under the old name that only delayed playback. If `shouldShow` controls visibility rather than playback, the animation is simply absent for that first frame. That is probably harmless for a 150.dp caution or pause icon, but I'll read the `LottieLoader` body to be sure the animation still starts. The skip ratio and feedback dialogs pass `true` directly, so they are unaffected either way. For the checkbox, `checked = checkBoxState ?: false` and `onClick = { onCheckBoxToggle?.invoke() }` keep the existing comment true: the box changes only if the caller flips the state.

The previews reference sample data that probably no longer exists. The how-to-play preview switches to `R.string.solo_how_this_work`. The feature preview uses `SdFeature.entries[0]` instead of a `sdFeature` list. The achievement preview builds one `Achievement` inline ("Accuracy Apprentice", "Answer 5 questions correctly in a row.") instead of `mockAchievement`. These change nothing at runtime, but without them the file would still fail to build.

For verification, the first check is that the module compiles and each preview renders. Beyond that, UI tests should pin down the following:
- The life-exhausted and pause dialogs ignore back and outside taps.
- The misuse dialog dismisses on back when count is 1 but not when it is 2.
- `FeedbackSubmittedDialog` calls `onDismiss` exactly once when its content is disposed.
- The skip dialog's checkbox reflects only the caller-supplied state.
- Animations are visible once the dialog has settled.